The paging data sources (events, menu, news, live feed) each extend the shared list data source and paging factory with different, mismatched type arguments and override signatures, so they fall out of step with the base classes. They should share one consistent, typed contract so they build and stop relying on casts and nullable results.

Right now EventsDataSource extends BaseListDataSource with three type arguments (item, mapped list, cloud response), takes a nullable EventsListResponse in mapCloud and returns a nullable List<Event> from convertToListItems. The other sources drift further. MenuDataSource passes one type argument and overrides getItems, getPage and an isOnline property. NewsPagingSource and LiveFeedDataSource extend the raw base with Any parameters and cast to their page types. The cause is that the base contract is loose and each subclass guessed at it. I'll standardise on four type arguments: item, mapped data, disk type and cloud response. The disk type is Any here because none of these sources read from disk. That is simpler than inventing per-source disk types or keeping Any-typed overrides that need casts.

For events, mapCloud takes a non-null response, and convertToListItems returns a non-null list. I probably need to confirm that EventsList.events is non-null. The comment about null items passing through no longer holds and needs a look. EventsDataSourceFactory must use the same four arguments in its BoundPagingFactory supertype and in createSource. The other sources move to convertToListItems/getTotalCount, function-style isOnline, and fetchFromCloud returning Response<Cloud>. A test should build a small source and factory, then pin down which pages are requested, that the total count comes from getTotalCount, and how many sources the factory creates.